The recharge record screen's view model is out of step with the shared code it depends on. The contacts response model now names its list, host and image-path fields differently, and the login time helper has moved to another package under a different method name. Until the view model follows these changes, the diamond recharge history cannot build or show. The history should fill exactly as before: same ordering, image URLs and formatted end times. The load-result signal should also be readable under a plainer name, alongside the current one.

Today `fillRecharges` clears `rechargeList` and works only when `dataList` on the `ContactsResponse` is non-null. It returns false if that list is empty. When the list has more than one entry, it sorts the response's own list in place with `RecordTimeComparator`. It then takes `iconHost` as the host and builds one `DiamondRechargeState` per non-null entry. Each state gets the resolved host plus `info.imagePath`, the start value as a string, and the end time formatted through `LoginTimeConfig.format`. The response model now exposes the list as `contacts`, the host-bearing string as `title`, and the image path as `info.path`. The time helper lives in `app.util2` and is called `formatTimestamp`. So every one of these references has to follow.

I could have added compatibility aliases on the response model instead of touching this caller. That would leave two names for the same data, though, and the helper already moved without keeping the old entry point. Updating this caller directly is cleaner. The logic itself stays the same: empty list returns false, single entries are not sorted, and null entries are skipped. Using `title` as the host is a little surprising, so I still need to confirm it really carries the icon host for this endpoint. I'm also adding a read-only `loadResult` that returns `publicLoadResult`, so observers can use the shorter name without a second backing value. `DiamondRecordsActivity` should read the list through `getRechargeList()` rather than the field.

A test should feed an unsorted multi-entry response and check several things: the resulting order, the host-plus-path URL, and the end text produced by `formatTimestamp`. It should also check that an empty `contacts` returns false and that `loadResult` mirrors `publicLoadResult`.